The tree picker dialog can only be opened today with a PickerCallback. Callers that already deal in a simple "values chosen on each level" listener have to write their own adapter around it. I want a factory that accepts such a listener directly, so these callers can open the dialog with less glue code.

Right now TreePickerDialog is built through the static create method. It takes a title, the options, the preselected values and a PickerCallback<W>, and it hands the chosen list to onSelected once the last level is picked. Some call sites want a narrower contract: a single callback that receives the list of values picked on each level. I can add that without touching the existing creation path. I'll declare a small generic listener interface with an onTreeSelected(List<K>) method. Then a static newInstance with the same arguments as create, but a listener in place of the PickerCallback, wraps the listener in an anonymous PickerCallback and delegates to create. That keeps one construction path and leaves create and PickerCallback unchanged for current users.

The method returns the raw TreePickerDialog type, probably matching create. The listener parameter is final so the anonymous class can capture it. A null listener would only fail when a selection happens, so callers must pass one. A test should check that selecting through a dialog built by newInstance delivers the same list to onTreeSelected that onSelected receives. Callers that want the shorter form then need updating.